The sizing code for the QR code view on the share-friends screen uses the meaningless locals lllWidth, lllMarginRight and lllMarginBottom. A reader cannot tell what they measure without working through the arithmetic. The names should say that they are the QR code's size and margins, and the debug log should use the same names. The layout, the generated bitmap size and the logged values must not change.

The method takes the screen width minus 44dp as curDpWidth. It scales that by 0.248 for the QR code's square side, by 0.053 for its right margin and by 0.085 for its bottom margin. It assigns the side to layoutParams.width and height, copies those into qrCodeWidth and qrCodeHeight before loadQrCodePic runs, and logs the three values. It then calls setMargins(-1, -1, right, bottom). The comment above already explains that -1 keeps the existing left and top margins. The only problem is the "lll" prefix. Everything else about the values is already clear from the comments, so I rename the locals to qrWidth, qrMarginRight and qrMarginBottom to match the existing qrCodeWidth and iv_QrCode naming. I don't pull them out into fields or constants, because they are only used within this block and the surrounding comments already document the ratios.

The renamed names need to be updated everywhere they are used: the cast into layoutParams, the MLog.e concatenation and the setMargins call. Missing one would leave a stale reference that fails to compile. The casts stay where they are, with the margins truncated to int immediately and the width kept as a double until it is assigned. This keeps every computed pixel value identical. There is no behaviour to pin down with a new test. A check could confirm that the QR view still gets the same size and margins on a 1080px-wide, density-3 screen as the comment describes.